BatteryInfoManager builds its port-0 keys from bare numbers cast to short: 234, 242, 235, 243, 74, 76, 79 for the battery address and level ports, and 292 for the panel setup docking status channel. Nothing in the class says what each number means. The interface it already implements holds the project's named port codes, so these values can drift from the rest of the project without anyone noticing. The keys should use the shared named codes, with the same numeric values as today, so anyone reading or changing battery handling can see which port each key addresses.

Today BatteryInfoManager builds eight static Integer keys through ModelsHelper.createPortCode((short) 0, ...). Each key passes a bare short literal: 234, 242, 235, 243 for the battery address ports, 74, 76, 79 for the level ports, and 292 for channelCodePanelSetupDockingStatus. The class already implements PortCodeConstants. Other managers, such as PanelInfoManager and InternalSoundManager, and PHNCommandHandler are getting the same treatment, with their literals replaced by names taken from that interface. The battery manager is one more spot where a magic number hides the meaning of a port.

I'll take each second argument from PortCodeConstants, by simple name, since the class inherits the interface's fields. The names are ADDRESS_PORT_BATTERY_ONE_CHARGE, ADDRESS_PORT_BATTERY_ONE_DISCHARGE, ADDRESS_PORT_BOTH_BATTERIES_CHARGE, ADDRESS_PORT_BOTH_BATTERIES_DISCHARGE, LEVEL_PORT_BATTERY_ONE_CHARGE, LEVEL_PORT_BOTH_BATTERIES_CHARGE, LEVEL_PORT_BATTERY_ONE_DISCHARGE, and CHANNEL_CODE_PANEL_SETUP_DOCKING_STATUS. One alternative is private named constants inside BatteryInfoManager. That would still leave the numbers scattered per class. Since the other managers point at the shared interface, one source is better. I'm keeping the existing *_KEY field names and the channelCodePanelSetupDockingStatus name so nothing else in the class needs touching.

The main risk is a wrong value. Each interface constant has to be a short, since createPortCode takes shorts here, and it has to equal the literal it replaces: 234, 242, 235, 243, 74, 76, 79, and 292. The ordering is also easy to swap. For example, one-battery charge is 234 and discharge is 242, while both-batteries charge is 235. I need to check whether these constants already exist in PortCodeConstants or have to be added there. If I add them, they need explicit short types and must not collide in name with any existing constant. The fields here end in _KEY or, for the channel, use camelCase, so they shouldn't shadow the interface names.

For tests, I'd pin the computed keys. Each key should equal createPortCode((short) 0, n) for the old literal n. That keeps lookups in the button and level maps working. A check that the eight interface constants carry exactly those numbers would catch a transposition.